The rate-order screen still calls AppUtils.formatTime to show the recycler's arrival time. Other screens are being moved onto a single shared set of formatting and color helpers, and this call needs to follow so the project builds and dates are formatted the same way everywhere.

In the rate-order composable, when `vm.orderEntity?.tServiceOrder?.arrivedTs` is present, it renders the arrival time through `AppUtils.formatTime(4, arrivedTs.toLong(), "")`. Related screens are being moved to a shared helper API. The piece-activity panel, for example, now formats its start and end times with `AppUtils.formatTimestamp(4, …, "")` instead of `formatTime`. So this call site probably no longer compiles, or at least no longer matches the rest of the code. The fix is to call `formatTimestamp` with the same arguments: format code 4, the arrival timestamp as a Long, and an empty third argument.

The color call here already uses `HexColors.hexColorWithAlpha`, so it needs no change. I'll keep the null-guarded `let` as it is. It would still be worth searching the project for any other `formatTime` callers. A test, or a quick check on screen, should confirm that the arrival time renders in the same format as before.